The sealed result type that every network call returns is named `Result2`. The name says nothing about what it holds, and it reads as a numbered copy of `Result`, the type the use cases return to callers. The API-call result type should get a descriptive name so the two are easy to tell apart when reading the code.

OtpVerificationUseCase first checks the outcome of verifyContent, and on success calls repository.confirm and checks that outcome too. Both checks branch on `Result2.Success` and `Result2.Failure`. On success it builds `Result.Success(confirmResult.data)`. On failure it goes through errorMapper, or through the special codes read from `result.apiError?.code`. Having `Result2` and `Result` side by side in the same `when` is exactly where readers get confused. I am renaming the type to `ApiCallResult` rather than merging it into `Result`, because the two have different shapes: one carries statusCode, apiError and throwable, the other carries mapped domain errors. A rename keeps behaviour exactly the same.

In this file I only swap the `is` checks. The control flow stays as it is, including confirm being reached only after verify succeeds and the failure codes being checked before the mapper. The rename reaches further: the class itself, the Success/Failure constructors in the suspend wrappers, the return types, the KDoc and inline comments, and probably ErrorMapper's parameter types, which still need a check. No behaviour changes, so the existing tests should simply compile and pass. The test worth keeping is that the domain mapping is the same for both the success path and the failure path.